Several identifiers across the coupon app are misspelled or misleading. MapOfficeActivity exposes its address extra key as ADREESS. The ManagerData geocoding call is named getLatLogGoogleMaps. Some locals are named p1, l, MAin, CompanyMain or conter, and some JSON variables are named for the wrong type. This makes the code harder to read and search, and callers have to copy the typos. The names should be made correct and consistent without changing behaviour, including the intent extra's string value that existing senders depend on.

In MapOfficeActivity the public constant ADREESS holds the key "adress". onCreate reads the address extra with it, and the latitude and longitude extras default to 0.0. When no point is available, the activity shows a progress dialog and calls ManagerData.getLatLogGoogleMaps. Otherwise it falls back to a Geocoder lookup that returns a local named p1. None of these names say what they hold, and "Log" in the geocoding method reads like logging rather than longitude.

I am renaming only the Java identifiers. ADREESS becomes ADDRESS, but its value stays "adress", because any intent built elsewhere with the raw string, or stored, would stop matching. Changing the key value would be a behaviour change, not a cleanup. The same applies to the LATITUDE key "latitutde", which I leave alone. The geocoder local becomes point. In ManagerData the public method becomes getLatLngGoogleMaps, and I fix the JSON locals whose names contradict their types: the JSONObject named jsonArray and the JSONArray named jsonObject. Along the same lines I rename MAin and its accessors in ResourceCuponStar to mainActivity and getMainActivity/setMainActivity, and the capitalised CompanyMain locals to companyMain.

Because the method and constant are public, every caller must move with them. MainActivity's setMAin call needs updating, and DetailTest uses MapOfficeActivity.ADREESS. Other callers of getLatLogGoogleMaps or getMAin probably exist and still need a search. The existing test anOfficeWithoutPointIsFoundByItsAddress should keep passing through the new constant name, which shows that the geocoding path behaves as before.